In PrimaryButtonLambda, the ImageVector that gets passed to SettingsRow as the row's icon is held in a field and constructor parameter called "modifier". That name suggests a Compose Modifier and misleads anyone reading or calling this class. The field and parameter should carry a name that says they hold the row's icon. Behaviour must stay the same. This matches the naming cleanup going on in neighbouring Compose lambda classes.

Right now PrimaryButtonLambda stores label, tag, an ImageVector, enabled, onClick and secondary, plus two flag ints. Its invoke ignores the caller's changed value and forwards everything to ComposeUtilsKt.SettingsRow. That includes ImageVector.unwrap on the stored vector and updateChangedFlags(flagsA | 1) together with flagsB. The vector's type is ImageVector, and it goes into SettingsRow in the icon position, yet the field and parameter are named "modifier". In Compose that word means something else entirely. The same confusion shows up in sibling classes, for example PageContent2's AppColors field named tagDetails and the generic invoke argument names, which are being renamed alongside.

I'll rename the field, the constructor parameter, the assignment and the use inside invoke to "icon". I'm not reordering constructor arguments or touching the flag handling, so call sites that pass arguments by position keep working. The field is public, though, so anything that reads it directly by name has to be updated. I still need to search the project for such reads. No test should see a difference: SettingsRow should get the same unwrapped vector and the same flags as before.